Editing one lifecycle field of an asset overwrites every field stored for that asset under the same status. Deleting the control-flow details for a given status also wipes out the details of every other status for that asset. Users lose data they never touched. An update should change only the one field named, and a delete should remove only the rows of the status asked for. The test for these DAO calls should cover assets with several fields and several statuses, so this cannot come back unnoticed.

In AssetEditOperationDao, the update that takes a site, asset, status and details id filters only on AssetID and AssetStatus_ID, so the assetDetailsId argument has no effect. Every row for that status gets the new AssetValue. The delete behind deleteAssetControlflowDetailsId receives a statusId but filters only on SiteID and AssetID, so it clears all statuses. The fix is to put the ignored parameters into the WHERE clauses: AssetDetailsID on the update, AssetStatus_ID on the delete. Both are already in the method signatures, so no caller has to change and the added bind parameter goes at the next index. I am not changing the other overload, updateAssetControlFlowDetails(value, status, detailsId). The test expects it to affect exactly one row.

The existing test hides both bugs because it inserts only a single control-flow row. The seed data needs two fields under status 2 (details ids 40 and 41) and one row under status 3. After updating field 40 to "Deployed", the test should check that field 41 still reads "Rack 4". Unscoped, that row would also read "Deployed". The delete for status 2 should now report 2 affected rows, one for each status-2 field. getLifeCycleFiledOldvalues for status 2 should return null, and the status-3 row should still return "Shipped". That pins both the lower and the upper bound of what gets deleted. Before the fix the count would be 3.

getLifeCycleFiledOldvalues(assetId, 2) is queried while two status-2 rows exist. The test still expects "Deployed" and later "Retired", which probably means it reads a single row per status, likely the first by some ordering. I should look at how it picks a row so this assertion is not fragile. Some callers may have relied on the whole-status overwrite, for example code that writes the same value to every field. Those callers still need a look, but per-field is what the method's parameters promise.